The camera preview and capture screens check the Android version against bare numbers: 11, and 14 in two places. The Base64 encoding call passes a bare 0 as its flag, and a comment has to explain that this is the default mode. These literals are hard to read and easy to get wrong. Each check should state which platform release or encoding mode it means, using the framework's own names, with behaviour unchanged on every device.

Today CameraPreviewActivity turns off the WebView zoom controls through settings when SDK_INT is at least 11, and otherwise falls back to reflection on getZoomButtonsController. It encodes the captured bytes with Base64.encodeToString(byteArray, 0), and a comment is needed to say the 0 means DEFAULT. SetLayoutParameters copies SDK_INT into a local osVersion and compares it with 14 before it hard-codes the accept button's size. CameraActivity has the same osVersion-below-14 pattern around its capture button.

Nothing is broken. The issue is readability. The numbers match Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14), and 0 is Base64.DEFAULT, so I use those constants. Each comparison keeps its operator, >= 11 and < 14, so the boundaries and the older-device fallback paths do not move. The osVersion local does nothing except hold a value, so I drop it and compare Build.VERSION.SDK_INT directly. Build is probably already imported, since the zoom check uses it unqualified. I shorten the Base64 comment to explain only the line-breaking behaviour, because the constant now names itself.

Both activities need the same edit to SetLayoutParameters so they stay consistent. Other bare SDK numbers elsewhere in the project still need a look. Because this is a rename of constants, a test should confirm that the behaviour stays the same. On API 10 the reflection branch runs, and on API 11 the settings call runs. On API 13 the buttons get their fixed sizes, and on API 14 they do not. The HTML gets the same Base64 text as before.